The screen classes still compile against the old app.core screen framework, which has been moved to the ui package. The framework now calls the per-screen image-loading hook under a different name and exposes the screen dimensions as lowercase fields. SkillScreen, like the other scenes, no longer builds against it. Its images would not be loaded by the framework, and its painting and tap handling refer to size constants that are gone. SkillScreen needs to work with the relocated framework and keep its current layout and behaviour.

SkillScreen extends BaseScreen and reads Screen.WIDTH and Screen.HEIGHT, both imported from app.core. It overrides loadResources to create the title bar, bottom bar and other card images. It uses the screen size in paint to fill the background and to place the speak frame and the confirm and return buttons relative to the bottom and right edges. It also uses the size in handlePointer to test for a tap in the lower-left corner. The framework now lives in ui, its loading hook is loadImages, and Screen exposes width and height. So all three uses break. The override annotation would also stop compiling once the parent hook is renamed.

The fix here is mechanical. I point the imports at ui.BaseScreen and ui.Screen and rename the override to loadImages, leaving its body alone. I then switch every size reference to Screen.width and Screen.height. I don't want a local alias or a compatibility shim for the old constants. The sibling scenes (CreditsScreen, DialogueScreen, ShopScreen) are moving to the same names, and one consistent spelling is easier to follow. The offsets stay exactly as they are: 61 for the speak frame, 90 for the buttons, 60 from the right edge, the half-width shift and the 50-pixel band in handlePointer. Only the identifiers change. Tapping still sends key 17 in the lower-left corner and 18 elsewhere. The existing comment says neither key is handled here, and I'm not changing that.

The other scenes get matching edits, and ScreenManager calls move along with them. Anything else still importing app.core needs a look. For a check, building the scene package is the first gate. After that, opening the skill screen should show all images. Because the framework now invokes the renamed hook, a missed rename would stop the override annotation from compiling. The buttons should still sit at the same offsets from the bottom edge.